The session-duration code uses a custom supplier interface for its health-check action, clock and timer tasks. Kotlin callers have to wrap plain lambdas in it, which is noisy. These callbacks should be ordinary Kotlin function types, so that a bare lambda can be assigned directly.

Right now WebMessagingClient sets healthCheckAction by wrapping a lambda in ValueSupplier. SessionDurationManager stores both healthCheckAction and clock as ValueSupplier and calls get() on them. TimeoutScheduler takes a ValueSupplier task, and ExpirationTask and TransportTask implement that interface. I want all of these to use Kotlin's Function0, which is () -> Any? on the Kotlin side. Then the client can pass a plain lambda, and the custom interface drops out of this path. The alternative is to keep ValueSupplier and mark it as a fun interface. That still leaves a second function type next to the standard one, and the Java classes would still need get(), so I am switching the whole path over instead.

This means every get() call on the health check and the clock becomes invoke(). That covers SessionDurationManager and ExpirationTask, and TimeoutScheduler's task call becomes task(). ExpirationTask and TransportTask have to implement Function0<Object> and override invoke(). The client's lambda ends in an explicit Unit, so its return type is unaffected. Other users of ValueSupplier probably exist and still need checking. A test should pin down two things: the clock value from TransportTask kind 14 still drives the pending-expiration and timer-delay math, and firing the health-check timer actually runs the assigned lambda.